In the meal-time categorizer, the variables for the after-midnight window are named `sintupperStartTime`/`sintupperEndTime`. The name is unclear and does not match the late-night labels they produce. Readers should be able to tell at a glance which window this is, without changing categorization behaviour.

The categorizer builds a set of LocalTime windows and adds labels for each window that contains the transaction time. The window from 00:00 to 05:00 is held in `sintupperStartTime` and `sintupperEndTime`. Its name does not read as any real word. It sits right after the supper window, which runs from 21:00 to 23:59. The labels it adds are 夜宵, 宵夜 and 餐饮, the same as the late evening window, so "late night" describes it best. I'll rename both to `lateNightStartTime` and `lateNightEndTime` and update the one condition that uses them.

This is a pure rename. The values stay at 0:00 and 5:00. The strict isAfter/isBefore checks still leave exact 00:00 and 05:00 unmatched, as the existing comment says, and I'm not changing that here. The same kind of misleading-name cleanup is happening in related files, such as userId becoming bookId. No new test is needed, though an existing test covering a time like 02:00 should still return the three labels.